The download scheduler leaks file handles and shares its per-show bookkeeping unsafely across threads. When writing the last-downloaded video id, or copying a task's "info" file to "info.dat", fails partway, the open streams are never closed and the error vanishes without trace. The show maps are read and changed from several download threads with no coordination, so a show's "all episodes finished" notification can be decided from inconsistent state or hit a concurrent-modification failure. I want both file operations to always release their handles and report failures, and the show bookkeeping to stay consistent under concurrent downloads.

Right now `markDownloading` opens a `FileOutputStream` on `indicatorFile`, writes the video id and closes it, all inside one try with an empty catch. If `write` throws, `close` is never reached and the descriptor stays open until finalization, and nothing is logged. `copyInfoFile` has the same shape. It opens an input and an output stream, takes their channels, runs `transferFrom`, and closes the channels only on the success path. Any failure in between leaks one or both streams and is swallowed silently.

To fix the I/O I'll declare the streams outside the try and close them in a finally through a small static helper. The helper takes a `Closeable`, skips null, and ignores the `IOException` from `close`. In `markDownloading` I keep the explicit close on the happy path, so a failing close still reaches the catch, and then null the reference so the finally doesn't close it again. In `copyInfoFile` the finally closes both streams. After the channels have been closed that is a second close of the same descriptor, which is harmless. Both catches will print the stack trace instead of dropping the exception.

The concurrency problem is in `showSets` and `finishedShowSets`. `updateShowSet` does a get, then a put-if-missing, then an add or remove on the inner `HashSet`. `isShowSetEmpty` reads the inner set's size. The segment-completion path removes the task from its show set and then adds it to `finishedShowSets`. `showNotification` reads `finishedShowSets` and decides whether to show the per-show summary. These run on different download threads. The inner sets are plain `HashSet`s, and the maps are probably not concurrent either. So a lookup can race with an insert, and the summary check can see a task already removed from `showSets` but not yet added to `finishedShowSets`.

Swapping in concurrent collections is the obvious alternative, but it doesn't solve this. The check-then-put on a missing entry would still race. More importantly, completion is a compound step across two maps, and the notification logic reads both maps and needs to see that step as a single unit. So I'll use one monitor, `showSets` itself, for all of it: inside `updateShowSet`, inside `isShowSetEmpty`, around the whole completion block, and around the body of `showNotification`. Java monitors are reentrant, so calling `updateShowSet` or `isShowSetEmpty` while already holding the lock is fine. `finishedShowSets` gets no lock of its own. Every access to it has to go through `showSets`, and I'll need to check that no other place touches either map without it.

There is one edge case to watch. `showNotification` will call into `DownloadNotifier` while holding the lock. That is acceptable only if the notifier never waits on another thread that needs `showSets`, and that still needs a look. Tasks with an empty `showid` keep skipping the show bookkeeping and are never reported as empty.

For tests, I want to check that a write failure in `markDownloading` or a failed transfer in `copyInfoFile` leaves no open stream and logs the error. On the success path, `info.dat` should still match `info` byte for byte. For the show sets, a test should run many tasks of one show completing and being added concurrently, and assert no `ConcurrentModificationException`. It should also assert that the summary notification appears only once every task of that show is in `finishedShowSets` and `isShowSetEmpty` reports true.